The purchase list's view holder no longer compiles cleanly: the lookups for its views now come back as possibly-null, so assigning them to non-null properties is rejected. The view holder should build again and keep its non-null view properties, failing right away if the layout is missing any expected view.

PurchaseViewHolder sets up seven properties at construction by calling itemView.findViewById with R.id values: proImage, priceText, titleText, subtitleText, offerImage, buyButton and parentLayout. Each is declared with a non-null type such as ImageView, TextView, Button or RelativeLayout. That worked while findViewById returned a platform type. The related changes elsewhere probably move to an SDK or library level where findViewById is marked nullable, so Kotlin now sees a nullable result assigned to a non-null property and stops the build.

I'll put a non-null assertion on each lookup rather than making the properties nullable. Nullable properties would push safe calls or checks into every use of the views, including buyButton and parentLayout, which other code reaches. A missing id means the layout and the holder no longer match, and that is a programming error, so throwing right when the holder is created is the clearest outcome. The declared types stay as they are. The other files' changes still need a look for the same pattern. A simple test should inflate the item layout and build a holder without an exception.